The Dart side of the app talks to the native side over five named channels: notify, secure, mic, device and link. On the activity, nothing registers handlers for them today, so calls from Dart find no handler and VoiceService has nowhere to send events such as "leave". The activity should set up all five channels when channels are configured, keep the notify and link channels for later use, and route VoiceService's events to Dart.

Right now MainActivity inherits channel setup from BaseActivity and registers nothing of its own. Its openChannel and roomChannel fields are probably never set, and CallUtils.setHandler is never called, so VoiceService.eventSink stays empty. I'll override configureChannels. It builds a RoomChannel for each of the five names and gives each a VoiceChannelHandler that carries the activity and the channel's index, so a single handler class can dispatch by index. Writing five separate handler classes would repeat the same wiring for little gain. The notify channel, at index 0, becomes openChannel and also backs a ServiceState, which CallUtils.setHandler installs as VoiceService's sink. That means "leave" and other service events go out on notify with no reply expected. The link channel, at index 4, becomes roomChannel, where "room" requests and ResultWrapper's held-link handling live.

The order of names matters because the indices are fixed. I also need to check how VoiceChannelHandler maps each index. Separately, the permission result path now calls pending.reply instead of complete. It still clears holder.permissionRequest first, so a second result finds nothing to answer. Tests should check that "first" on the link channel returns the launch URL once and then null, and that untaken "room" links land in pendingRoomUrl.